When a selected, lit die is shrunk to go into the history row, it does not stay where it was: its rectangle ends up away from its point. Drawing a lit die also leaves the shared paint tinted, so whatever is drawn next comes out brightened. Shrunk dice should keep their position, and drawing should leave the paint clean.

In DiceNode, setDiceSizeTo builds the new GERect from getPoint().getDevX() and getDevY(). The rect seems to hold logical coordinates, since getRect().getDevLeftX() converts it later. So the shrunk rect probably sits at device coordinates read as logical ones, and it moves whenever the scale is not one-to-one. I will build it from getX() and getY() so its top-left matches the point. In DiceRenderer, a die with isFeedback() sets a LightingColorFilter on pt to brighten the cached face and never clears it. The next draw with that paint keeps the tint. Rather than have every caller save and restore the paint, I will set the filter back to null in the renderer after the spots are drawn, so it applies only to the cached face, and fix the comment to match.

The test presses lab_roll and takes the first die. It calls onSelected(null), which probably turns on feedback, then shrinks the die to 21. It checks that the rect's top-left X and Y equal the point's, then draws the die with a fresh Paint onto an ARGB_8888 canvas of 480 by 800 and checks that getColorFilter() is null. I will add assertNull and the Bitmap, Canvas and Paint imports.